Failure toasts in DredgeFragment still cast the error-code map lookup to String, even though the lookup should now give strings directly. Those casts are noise, hide the map's real type, and should go so the code matches the typed lookup.

In the two failure callbacks, DredgeFragment calls ToastUtil.showToast on ParseErrorCodeUtil.getErrorCodeMap(getActivity()). One callback reads .get(404); the other reads .get(errorCode, "unknown error"). Each result is cast to String first. The casts only made sense when the map's value type was untyped. If getErrorCodeMap now returns a map typed to String values, as the matching cleanup in SearchFileActivity suggests, the casts are redundant. I still need to confirm that return type in ParseErrorCodeUtil.

I will drop the cast at both call sites and leave the keys, the "unknown error" default and the progress-dialog dismissal as they are. I won't add a local variable or a helper, because the goal is only to match the typed lookup, not to restructure it. The main thing to check is that the code still compiles without the cast: if any getErrorCodeMap overload still returns a raw type, the cast has to stay there. There is no runtime behaviour to test beyond showing the same toast strings as before.